Loading a plan has two faults. If the package in the server data has no "Punti" entry, or it is null, parsing stops early and leaves a half-filled plan with only its version id set. Separately, a child level whose parent has a higher id than its own is silently left out of the level tree, so areas go missing from the plan. Both plan shapes should load in full, with every direct child of a top level kept no matter how the ids are numbered.

In the JSON constructor of Plan, right after reading "IDVersione", there is a debug log that calls getJSONArray("Punti").length() with no check. A missing or null "Punti" throws a JSONException at that point. Nothing after it runs, not the packet id, agency id or central point id. The log is only diagnostic, and the comment I'm adding there says the point parsing further down already allows a missing "Punti". So I guard the log with packet.isNull and log a size of 0 in that case, rather than wrapping the whole parse in a try. The guard has to cover both the absent and the null case, and isNull treats them the same.

The missing levels come from createTopLevelList. It adds a child only when its parent is already in mTopLevelList at the moment the child comes up in the sorted order. sortLevelListForParentId sorts by id alone, so a child with a lower id than its parent is met first and dropped. I could make createTopLevelList do two passes, but the doc says the order alone decides. It is simpler to sort by parent id first and then by id. Top levels have parent 0, so they all come first and their children follow. Ties on parent id still resolve by id, so the order stays deterministic. I keep Long.compareTo for both keys to avoid overflow. The list is still sorted in place. I update the doc comment and the sort comment to match. Duplicate-id skipping and the USELESS_LEVEL_NAME filter stay as they are, and levels nested deeper than one step are still not added.

Tests should cover three things. A packet without "Punti" and one with "Punti": null should both parse, with packet, agency and central point ids set. A child listed before a parent with a higher id should appear under that parent. Duplicate ids and USELESS_LEVEL_NAME children should still be skipped.